The memory-mode buttons misbehave in several ways. If a finger slides off a held mode button, or the system cancels the gesture, the sofa is not reliably stopped, and the button slot can stay locked so other mode buttons stop responding. Adding a new mode sends the position queries twice. Position replies are recognised too loosely, so other replies can be mistaken for them. Pressing a saved mode that has no stored positions records them into the wrong mode. Held modes should stop cleanly, slots should free up, and each mode should record its own positions.

In `modeControl`, `controllingBtnHashcode` is claimed by whatever button delivers an event while it is zero, not only on a press. A stray move or up event can therefore take the slot. The out-of-area branch only looks at coordinates, so an `ACTION_CANCEL` inside the bounds never releases the slot or stops the motors. When the finger does leave, it posts `ACITON_UP` with arg2 0. In the handler, arg2 0 is the "query positions" path: it shows the progress dialog and queues `mQueryCode`. Leaving the button should stop the sofa, so it ought to post arg2 1 instead, which is the other branch of that handler.

My fix is to claim the slot only on `ACTION_DOWN` and to treat `ACTION_CANCEL` like leaving the bounds. I could add a separate cancel branch, but that would repeat the release-and-stop logic, so I extend the existing condition. The slot still resets to 0 there, which frees the other buttons. In the arg2 0 branch I also set `mModeIndex = msg.arg1`. Otherwise the queried positions go into whatever index was last set, which is probably the most recently added mode, and not the named mode that was pressed.

`addNewMode` appends `mQueryCode` twice, once near the top and again after `refreshView`, so every query goes out twice. I drop the first append. I also return early when `isSendingMsg` is set, so that a second trigger cannot start a parallel send chain over the same list. The codes stay queued for the running chain to reach.

`judgeCode` treats any reply that starts with "AA", ends with "AB" and contains "0B" anywhere as a position reply. "0B" can turn up in data or checksum bytes. I narrow the check to "010B" or "020B" within characters 2 to 12, which is where the channel and command bytes sit. The check needs `length() >= 12` first so `substring` cannot throw. The existing code already reads `substring(8, 12)` from these replies, so the range fits.

Tests should check that pressing an empty slot sends exactly the four query codes, with no duplicates. A down then a move outside the button, and a second down then a cancel, should each produce the stored mode codes followed by the four stop codes. After that, another mode button should still respond. A saved named mode with null positions should record the current positions into itself, and its next hold should send them.